AgeRestrictionUtil reads the user's age answer straight from shared preferences under the key "IS_AGE_ABOVE_13". This ties ad logic to a storage detail that the age feature owns. The age answer should come from the age service instead, with the same default when nothing is known.

Right now getAge() calls SharedPreferencesUtil.getInstance().getString("IS_AGE_ABOVE_13", "0"). So the ad utility knows the key name and the value format that the age dialog writes. If the age module ever changes how or where it keeps that answer, the child-directed ad decision silently breaks. GdprUtil is being moved off raw preference reads onto UmpHelper in the same way, so it makes sense to route age through its owner as well. Here that owner is AgeProvider, looked up through ProviderRegistry.

I'm keeping the same string contract: "1" means 13 or older, "2" means younger, and anything else means not answered. The callers below getAge() then don't change. The provider may not be registered, for example in a build without the age module. In that case I return "0", which matches the old default and means not answered. A test should pin down that a missing provider gives the same outcome as an unanswered age, and that "2" still yields child-directed ads. Whether getAgeValue() can itself return null still needs a look.